The GM message type on the chat form does nothing useful when submitted: it does not send a message to the game master the way a private message reaches a player. Players need to contact a GM from this form. The form should check for empty text, then send the message like a private one, but addressed to the GM rather than tagged with the player's own sprite id.

In the send handler, the switch on the message type has a TYPE_PRIVATE branch. It reads the text from inPTF2, warns through gamescreen.showAlert when the trimmed text is empty, and otherwise calls gamescreen.gameWorld.sendChatMessage with channel byte 1, the text, the recipient name from inPTF1, and gamescreen.sprite_id. It then clears the selection state and returns to the canvas. TYPE_GM has no branch here, so a GM submission probably falls through without sending anything.

A GM message needs the same validation and the same channel, so I'll let TYPE_GM share the TYPE_PRIVATE branch rather than copy it. The one difference is the id argument: for GM I pass 0 in place of sprite_id, chosen with a ternary on typeN. That 0 is probably how the server recognises a GM-bound message, and I should confirm this on the server side. Whatever check sits between the empty-text alert and the send also applies to GM now, and I need to make sure that is intended. A test should check that GM sends on channel 1 with id 0, private still sends sprite_id, and empty GM text raises the alert.